The shared `GameScreen` field that drives list and grid scrolling is called `cameraController`. It has nothing to do with a camera, so code that opens or closes list screens is misleading to read. The field should be renamed to say what it is, with every screen using it updated so the project still builds.

Today `ItemGridScreen` configures the shared scroller from `GameScreen.cameraController`. On a category change it passes the grid origin, the cell size `margin`, the content size as columns and rows times `margin`, the viewport height `gridHeight`, and the item count, then restores `selectedIndex`. `close()` calls `stop()` on it. These calls line up with `ListScroller.scrollX` and the `ScrollBar` range, so the object is plainly the list scroller. The name `cameraController` hides that.

I am renaming the field to `listScroller` and leaving the calls, arguments and behaviour as they are. Adding an alias would leave two names for the same object. Every caller has to move together: list, room list, table, reward, profile, player info, tree picker, friend and garden screens, the inventory back action and the table message handler. The `active` checks in the garden `update` need it too. The same pass also renames some other `GameScreen` fields. A plain compile catches any missed reference. A test could confirm that a grid screen still restores its selection after switching category and stops scrolling on close.